The favorite list presenter reaches the remote repository singleton through an accessor the repository probably does not provide, so loading and refreshing favorites likely fail to build. Other callers reach the same singleton in different ways. Every caller should use one consistent accessor, so the favorites screen works again.

Right now both loadData and refreshData in FavoriteListPresenter start from RemoteRepository.getInstance().getFavorites(). The repository's companion exposes only a public INSTANCE, a lazily created RemoteRepository typed as RemoteApi. I don't see a getInstance() there, so this call probably doesn't resolve. Callers are also inconsistent: BindMobileDialog reads INSTANCE directly, while the bank card and wallet presenters already call go().

I could add a getInstance() wrapper or switch this presenter to INSTANCE. Neither fixes the mix of styles. Since several presenters already use go(), I'll add go() to the companion returning INSTANCE, make INSTANCE private so it is the only way in, and point both favorites calls at it. The lazy delegate is synchronized by default, so every caller still gets the one shared instance. Making INSTANCE private means BindMobileDialog's two calls, for bindMobile and sendBindMobileSmsCode, also have to move to go(). Other direct users of INSTANCE or getInstance() still need a look. A test should check that go() always returns the same object and that both loading and refreshing request favorites through it.